The view binding classes don't agree on a base type. Some implement a BindingRoot from a `binding` package, others use `viewbinding` or `q6`, each with its own ViewBindings helper. All binding classes should implement the standard AndroidX ViewBinding contract so they can be handled uniformly.

ItemLayoutIpoSkeletonLoadingItemBinding implements BindingRoot from the `binding` package and imports ViewBindings from the same place. Its root is a ShimmerFrameLayout whose only required child is imgIcon. Sibling bindings are split across three differently named packages (`binding`, `viewbinding`, `q6`), each declaring its own BindingRoot. Any code that wants to treat bindings generically has to cope with several unrelated interfaces. AndroidX already provides ViewBinding and its ViewBindings helper for exactly this, so I'm switching the imports to androidx.viewbinding and having the class implement ViewBinding. Writing yet another local interface would only add a fourth variant.

ViewBinding requires getRoot() to return a View. This class still needs a look to confirm it exposes a getRoot() returning the ShimmerFrameLayout. The child lookup presumably goes through ViewBindings.findChildViewById, and its signature has to match what this class calls. The same swap is needed in every other binding, and the old BindingRoot declarations probably become unused. A test should inflate or bind the layout, assert getRoot() returns the shimmer root, and check that imgIcon resolves.